The wall screen's fragment does not build against the AndroidX and Realm libraries the app uses. Its lifecycle overrides, RecyclerView, AppBarLayout and snap-helper calls, and Realm query and listener calls use short names such as x0, U0, V0, k_2, w(), x() and ra() that match nothing in those APIs. So the fragment cannot compile, and its setup and cleanup would not run as lifecycle steps. The Sheet and FavoriteSheet models have also moved packages. The wall should compile, keep the same behaviour, and clean up correctly.

The fragment overrides x0, U0, V0, C0 and E0 and calls x(), P() and c0() on itself. On RecyclerView it calls h, l, f0 and s1, and on the snap helper k_2 it calls b and h. On Realm queries it calls v(), w() and y(). On results it calls x(), k() and l(), and on Realm objects it calls ra(). None of these names is part of the framework APIs, and what they stand for is unclear from the names alone. An override with a name that does not exist either fails to compile or, at best, never gets called by the fragment lifecycle. Then the auto-scroll would never start and the change listeners would never be removed when the fragment stops.

I recover what each one means from what the code does with it and from the comments around it. x0 takes a Bundle, sets activity and themeColor, and reads categories synchronously, so it is onCreate. U0 expands the app bar and calls scheduleAutoScroll, and the comment says every call to U0 starts a new chain, so it is onStart. V0 removes every listener and clears the handler, so it is onStop. C0 only clears the handler, so it is onDestroy. E0 also calls clearViewCache, and the cache comment says views are dropped "in E0", so it is onDestroyView. On the fragment, x(), P() and c0() become getActivity(), getParentFragment() and getView().

For Realm, v() is used in onCreate, and its result is indexed right away with categories[1], so it has to be the synchronous findAll. w() is always followed by addChangeListener, so it is findAllAsync. y() yields an object that gets a listener and is assumed non-null, so it is findFirstAsync. The isLoaded/isValid guard in the inside/outside switch fits k() and l(). x() on results and ra() on objects both become removeAllChangeListeners. I could keep the odd names and add extension aliases, but overrides must match real method names, and aliases would only hide the problem. Using the real names is the only fix that makes the lifecycle hooks actually fire.

I must keep sync and async exactly as they are now. If I swapped findAllAsync for findAll, the timing of every listener would change. findFirstAsync returns a placeholder that is never null, so the `!!` on insideCategory and outsideCategory holds. Async results may not be loaded when the user toggles inside/outside, and the isLoaded && isValid guard keeps the current list on screen in that case. The rule that the outside id is set only when there are exactly two categories stays as it is, both in onCreate and in loadInsideOutside.

Sheet and FavoriteSheet now come from com.mirivia.db.entities and data.storage.local.models. Other screens already import Sheet from the new package. I still need to check that the relocated types work with filterSheets, toModelList and the typed listeners used here. The old model imports for Category, Favorite, Message and WallConfig stay as they are. The AppBarLayout listener gets its proper name, OnOffsetChangedListener, and the smooth scroller uses setTargetPosition.

A test should check that after onStop no listeners remain on any result or object and the handler has nothing pending. A second onStart must not stack two auto-scroll chains. The focus auto-scroll should bounce 0, 1, 2, 1, 0, 1 with three items, and stop when there is no snap view. Switching inside/outside should push categories only when the stored results are loaded and valid. Finally, onDestroyView should empty the view cache so later lookups go back to getView().